The dependency-injection module and the classes around it indent with tabs, while the rest of the project is expected to use four-space indentation. The mismatch makes the files render inconsistently across editors and clutters review. These files should follow the four-space convention, with no change in behaviour.

AppModule holds the application Context and exposes four singleton @Provides methods: provideContext, provideApiService (built through ApiClient.create()), provideRealmManager and provideComponentHolder. It is indented with tabs. So are its neighbours: the AppComponent interface, DaggerAppComponent with its Builder, YouChatApplication, MusicListPresenter and ActivityHelper. The work is whitespace only. Each tab level becomes four spaces, and the continuation line in ActivityHelper.reset, which is two tabs deeper than its statement, becomes eight extra spaces.

I am reindenting rather than reformatting with a full style pass. A pass like that could reflow long lines, such as the observable chains in MusicListPresenter, and mix real edits into the noise. No token, annotation or ordering should change. @Singleton and the provider wiring in DaggerAppComponent should stay exactly as they are. No new test is needed. The existing build, plus a whitespace-insensitive comparison that shows nothing beyond indentation changed, pins this down. Other files in the project probably still use tabs and need a look.